The slider-style course screen is currently an empty shell. Opening it shows no slider, testimonials or course tabs, and its course lists cannot be bought from. It should become a working course home with tabs such as trending and all courses, and those lists should offer the usual purchase flows.

SliderCourseActivity now extends CustomAppCompatActivity and has no members at all, so its route opens a blank screen. The real content is CourseWithSliderFragment, which holds the slider, the testimonials and a tab layout with a ViewPager2 fed by CourseTabsAdapter. ExampurStyleCourseActivity probably already hosts a fragment through a createFragment hook and wires the purchase routes for its course lists. Extending it and overriding createFragment keeps the purchase handling in one place. I prefer that to copying the hosting and buy logic into this class. The fragment gets the intent extras as its arguments, because the all-courses page is built with the home's arguments. If the intent has no extras, getExtras() returns null and the arguments stay null, which the list fragments probably need to tolerate.

Around this, BaseFragment has to gain dashboardViewModel and launchSearch. The tab and page listeners and the testimonials callback need adding too. A Robolectric test should launch the activity with ENABLE_TRENDING set and assert that Trending is the first tab and All Courses the last. It should also check that the pager's item count equals the tab count, and that selecting the last tab moves the pager to it.